The daily notification worker reports success and reschedules itself before it has even queried today's items or posted the notification. WorkManager may then treat the work as finished, and the notification can be lost. The worker should finish its query and notification before it returns.

Right now doWork adds the channel, sets the calendar to the start of the day, and then fires a GlobalScope.launch that runs dao.getItemsForDateSuspend and builds the back-to-back/clash notification. The existing comment already says the problem: doWork does not wait for that coroutine, so rescheduling and the success result happen as soon as it is launched. The process can be stopped once the Worker returns, so the query may never complete, and any failure inside the coroutine is never reflected in the result.

A plain Worker already runs doWork on a background thread. So the smallest fix is to swap GlobalScope.launch for runBlocking, which keeps the suspend DAO call and blocks until the notification work is done. Moving to CoroutineWorker would be cleaner, but it changes the class's supertype and the doWork signature. I also need to update the comment and replace the import. A test should check that the notification is posted, or the DAO is queried, before doWork returns success. The empty-list case still needs a look.